The constructors of BaseProperty and its subclasses CollectionProperty and ComparableProperty name their first parameter `str`. That says nothing about its meaning, even though the null check already calls it "fieldName". Readers and IDE hints should show the parameter's real purpose.

Each BaseProperty constructor takes a `str` argument. It checks it with Preconditions.checkNotNull under the label "fieldName" and stores it in `this.name`. The single-field constructor also passes it to Collections.singleton. So the argument is the field name, but the identifier hides that. The subclass constructors in CollectionProperty and ComparableProperty just pass `str` on to super, so the vague name spreads through the hierarchy.

I am renaming the parameter to `fieldName` in both BaseProperty constructors and in the pass-through constructors of the two subclasses. That way the signature, the precondition label and the call sites all use one term. Parameter names have no effect on Java binary compatibility or on runtime behaviour, and the bodies stay the same apart from the identifier. No test needs to change. Other subclasses of BaseProperty may still use `str`, and those are probably worth checking for consistency. The unclear `i`, `collection` and `collection2` names are left for a separate cleanup.